The screen code that emits layout nodes (budget screens, home summary, expense form, screen content lambdas) stores the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion in locals with unclear project-specific types (A0.n_2, A0.h_2, NodeConstructor, UpdaterBlock). These types don't describe what the companion hands out and tie every screen to helpers that shouldn't be needed. The locals should be typed as the plain Kotlin function interfaces the values actually are, and node emission and update behaviour must stay exactly as it is now.

Every node-emitting block follows the same pattern. It reads the current composition local map and materializes the modifier. It takes ComposeUiNode.Companion.Constructor into a local. It checks that composer.applier is a P.e_2 and fails before emitting anything if it is not. Then it either creates the node or calls useNode. After that it pushes the measure policy, the resolved composition locals and the modifier through P.d_2.T. The composite key hash is written through P0.q_2.m only when composer.inserting is true or the remembered value differs from the hash. The constructor local is declared as A0.n_2 and the setters as A0.h_2, or as NodeConstructor and UpdaterBlock in the expense form.

The issue is with those declared types. The constructor is a zero-argument factory and each setter is a two-argument node/value block. Kotlin function types surface on the JVM as kotlin.jvm.functions.Function0 and Function2, so declaring the locals as Function0<Object> and Function2<Object, Object, Object> matches what the companion probably exposes. It also lets the NodeConstructor and UpdaterBlock imports go away in the expense form. I could leave the opaque types and add casts, but that keeps the misleading names and spreads casts through every screen. Retyping the locals is narrower. Nothing else in each block changes: the applier check, the insert-or-mismatch condition and the call order stay the same.

There are things to check along the way. P.d_2.T and P0.q_2.m, and in the expense form ComposeRuntime.set and NonNullGuard.reconcile, receive these locals. Their parameter types have to accept a Function2 without a cast, and that still needs a look in each helper. If the companion fields are raw or declared with different generic arguments, the assignment may produce unchecked warnings. I want those to be warnings only, not errors. In BudgetScreensKt, one call passes ComposeUiNode.Companion.SetMeasurePolicy directly to P.d_2.T, so that path is unaffected.

Each touched file needs Function0 and Function2 imported from kotlin.jvm.functions if it doesn't already have them. HomeSummaryContent needs both. ScreenContentLambda only lacks Function2. For this file I still have to check its import block. The same retyping has to happen for every other occurrence across the screens, including the summary constructor further down in HomeSummaryContent. Any file that still declares A0.n_2 or A0.h_2 for these companion values would fail in the same way.

A test should confirm that behaviour doesn't change. Each affected screen should still compose and emit its nodes with the measure policy, locals and modifier applied. The composite key hash should be written on first insertion, skipped on recomposition when the remembered value already equals the hash, and rewritten when it differs. A composer whose applier is not a P.e_2 should still fail before any node is started.